The high-score screen's drawing code passes bare numbers as font and anchor arguments, such as Font.getFont(0, 1, 0), 1 | 0x10 and 16 | 8. A reader has to remember the MIDP constant values to tell whether a title is centred or a score is right-aligned, and that makes layout changes error-prone. The other screens get the same treatment. I want this screen to state its font and anchors by name, with exactly the same rendering as today: same font, same positions, same alignment.

In HighScoresScreen the constructor builds font6 with Font.getFont(0, 1, 0). The paint code draws titleImage and each rowImage at x 64 with anchor 1 | 0x10, and draws each score string with anchor 16 | 8. Nothing is broken. The numbers just hide their meaning. Mapping them to the MIDP constants gives FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM for the font, HCENTER | TOP for the images, and TOP | RIGHT for the score text. The order in that last one differs from the other anchors, which is exactly the kind of thing that is easy to misread as written.

I am swapping each literal for the named Graphics and Font constant with the same value. Because the bitwise OR gives the same integer, the calls stay identical. For consistency I write the score anchor as Graphics.RIGHT | Graphics.TOP, matching how the other screens spell right-aligned text. I am not changing coordinates, colours or the blink and stripe logic. Other odd expressions here, such as max(4, 5) in the rank squares, I leave for separate cleanup so this stays a pure readability change.

PlayScreen, FishingScreen, ResultsScreen and SplashScreen get the same substitution. They also lose the stray "+ 0" terms and the comment that only existed to decode 4|0x10 and 8|0x10. Remaining files probably still need a look for leftover literal anchors. To check the change, the high-score screen should render identically before and after: title and rows centred on x 64, scores right-aligned at the same point, and the bold medium system font.